The username-update action in ActionDispatcher assumes its settings store is always a UserSettingsRepository. Any other SettingsRepository implementation passed to that action fails at runtime. The action should accept any settings repository, so alternative or test implementations can be supplied without breaking it.

In case 24 of ActionDispatcher's dispatch, `this.first` is cast to UserSettingsRepository and then stored in a variable typed as SettingsRepository. The cast is narrower than the code needs: the variable only uses the interface type, but the concrete cast throws a ClassCastException for any other SettingsRepository implementation. I am widening the cast to SettingsRepository. That keeps the declared type and removes the class's only need for the UserSettingsRepository import, so that import goes too. The rest of the case stays the same: it reads `searchQuery`, trims it through `tb.o_2.V`, and builds the "username" pair.

Whatever constructs this dispatcher for case 24 may still pass a UserSettingsRepository, which remains valid. Other places that rely on the concrete class still need a look. A test should dispatch case 24 with a non-UserSettingsRepository implementation of SettingsRepository and check that it no longer throws and that the trimmed username is passed through.